The filter screen opens with a blank preview. It decodes the photo passed in through "inputpath", but the filter view is never handed that bitmap, so nothing appears to preview or filter. Users should see their chosen photo as soon as the screen opens.

Right now FilterActivity reads the "inputpath" extra and decodes it with BitmapLoader.decodeBitmap, sized to screenSize.x and screenSize.y. It stores the result in sourceBitmap and then goes straight to setupFilters(). Nothing in onCreate passes sourceBitmap to effectsView, so the view has no image to draw. It is probably also the image the filters should work on. The fix is to call effectsView.setSourceBitmap with the decoded bitmap before setupFilters(), so the view has its image before any filter state is built.

I am also moving the loading over to the BitmapLoader in the newphotocollage package and using its decodeSampledBitmap. That method downsamples to the screen bounds rather than loading full resolution, which keeps a large photo from blowing up memory. I still need to check that it takes the same arguments, (context, width, height, boolean, null, path), and that it returns null on a bad path. I also need to check how EffectsView handles a null source. A test should open the activity with a valid inputpath and assert that effectsView holds a non-null, screen-bounded bitmap.